The error handling in CommonCallback2 tells failures apart by bare negative numbers (-101, -102, -103) standing for the AjaxStatus error codes. Readers have to trust the comments to know what each means, and the code breaks silently if the library ever renumbers them. The branches should refer to the library's named status codes.

The status switch in CommonCallback2 picks the failure message from the status code. It handles 401 and -102 as auth errors, -103 as a transform error, and -101 together with the default case as a network error. The negative values are AjaxStatus's own error codes, written out by hand. Only the Chinese comments next to them explain what they mean. AjaxStatus probably exposes these as AUTH_ERROR, TRANSFORM_ERROR and NETWORK_ERROR, and I still need to confirm those constants exist and hold these exact values.

I want to reference those constants directly and not define local ones in this class, so there is one source of truth. A switch needs compile-time constants, so the library fields must be static final primitives for this to compile. Behaviour should not change: 401 stays a literal HTTP code, and the default still falls through to the network error. A test should feed each code and check that the matching string resource reaches doFailure.